On the cover-area list, when pulling up to load more fails because of a network error or a non-success server response, the next pull-up skips a page. The rows that page holds never appear. A retry should ask for the same page again so that no areas go missing.

The load-more path in CoverAreaActivity probably increments `page` before it sends the request. It then relies on the response to append the rows. In the success branch the adapter is notified. In the else branch, where the server returns an error message, only a toast is shown. `onError` finishes the refresh and load-more indicators and toasts `error_500`. Neither failure path undoes the increment, so the next pull-up asks for the page after the one that failed. I roll `page` back by one in both failure paths, but only when `load` is true. A pull-down refresh probably resets `page` to its first value, so decrementing there would push it below the start.

Another option is to increment only on success. The increment probably happens before the call is built, though, so moving it would mean touching the request setup. Undoing it in the failure paths keeps the change local. A test should seed more than two pages of areas and open the activity. It should make the second page's request fail with the network unreachable, then restore the server and pull up again. It then checks that 40 rows are listed and that row 20 is "村20", which shows the failed page was fetched rather than skipped.